Several trailing end-of-line comments in the register/reset-password view model only restate what the code beside them already says. Examples are the note on apiService, the one on the modifyPwd call, the isErrServer note and the MarketInfo callback note. They clutter the file and can go stale as things are renamed. Please drop them, along with the same kind of remarks in the sibling login and account screens, and leave behavior untouched.

Right now RegisterResetViewModel builds apiService from UserAuthApi.getInstance() and carries a comment saying the instance is private and getInstance hands it out. The modifyPwd call has a comment spelling out its parameter order. Setting isErrServer to false on each server entry has a note pointing to LoginViewModel. The IUpdatable<MarketInfo> callback has a note that the presenter answers with MarketInfo. Each of these repeats the type or name already written on the same line. Some also make claims about other classes, such as LoginViewModel's naming or UserAuthApi's visibility, and those claims rot quietly if that code moves. I want to delete the comments and keep every statement exactly as it is. Rewording them would still leave claims about outside code that someone has to keep in sync, so deletion is better.

The same cleanup goes through LoginViewModel, ConfigModel, UserInfoActivity, PayPwdSetActivity, CodeLoginActivity and LoginActivity, which have the same habit. There I remove only the trailing notes and keep the explanatory block comments, because those say why, not what. Nothing executable changes, so there is no new behavior for a test to pin down. A compile and a run of the existing tests should be enough to confirm that no code was touched by accident while trimming the line ends.